The concrete binding classes for activity_main, ac_splash and item_locations are called MainBinding2, SplashBinding2 and LocationItemBinding2. The "2" suffix tells a reader nothing and hides that each one is the implementation of its abstract binding. These three classes should follow the usual data binding naming, MainBindingImpl, SplashBindingImpl and LocationItemBindingImpl, so that the mapper, tests and readers can tell at a glance what they are.

DataBinderMapperImpl looks up a layout id, checks the view's tag (for example "layout/ac_splash_0") and builds the matching concrete binding. For ac_splash, activity_main and item_locations that binding is currently a class with a bare "2" suffix that extends the abstract MainBinding, SplashBinding or LocationItemBinding. The suffix is the only problem. The tag checks, the IllegalArgumentException messages and the layout constants are fine and stay as they are. LocationChoiceBinding and ResultBinding are instantiated directly and are not touched. I am renaming rather than merging into the abstract classes because the mapper, and probably the generated-style structure around it, expects separate abstract and Impl types. The Impl suffix matches that convention.

The renamed classes move to files with the new names. Every reference has to follow: the mapper's imports and three constructor calls, the Kotlin imports in ScreensTest, and the map in eachLayoutGivesItsBindingAndAWrongTagFails. Any other users of the old names still need a search. That test already pins the behaviour I care about. Inflating each layout must produce exactly its expected binding class, the renamed one for the three renamed layouts, and a view with a mismatched tag must still fail.